The static parseFrom methods on UserData, and on the other lite message classes like SXRoster, SXDeleteDevice and SXResonderKey, each cast the result of GeneratedMessageLite.parseFrom back to their own type, even though the call already returns that type. The casts are noise. They trigger redundant-cast warnings and make these classes look different from ordinary protobuf-lite code. I want them gone from every parseFrom overload across the message classes. Behaviour must not change: the same inputs should still parse to the same messages and raise the same exceptions.

Right now every static parseFrom overload on UserData casts the result explicitly, as in (UserData) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. DEFAULT_INSTANCE has the message's own type. GeneratedMessageLite.parseFrom is probably generic in the message type, so it already returns UserData and the cast adds nothing. The compiler accepts it either way, but linters report it as a redundant cast. Because the same pattern appears in SXRoster, SXDeleteDevice, SXResonderKey, SXResetTrusterMasterPasswordByRequestReply and others, the warnings add up across the project.

The fix is to return the result of GeneratedMessageLite.parseFrom directly and rely on type inference from DEFAULT_INSTANCE. I am not rewriting these methods to go through a parser object. I am also not adding a @SuppressWarnings annotation, because that hides the problem without removing it. Dropping the cast changes no bytecode behaviour and keeps the method signatures as they are. The declared throws clauses stay as they are too: UserData's InputStream overloads declare InvalidProtocolBufferException, while SXDeleteDevice's declare IOException.

One thing needs checking before the cast can go. The generic GeneratedMessageLite.parseFrom overloads must really be typed on the message class for every argument kind used here, including ByteBuffer and CodedInputStream. If any overload returned a raw GeneratedMessageLite, removing the cast would break compilation rather than merely tidying the code. Compiling the module will confirm it. The parseDelimitedFrom methods sit next to these, and I will look at them too: if they carry the same cast, they should be cleaned up the same way for consistency.

The same edit has to go into every lite message class that follows this pattern. That includes the ones named above and further files of the same shape. In each one I will keep the parameter order and the use of DEFAULT_INSTANCE exactly as they are, so that only the cast disappears.

For testing, round trips through each overload kind should be pinned down. For example, serialize a populated UserData to bytes, then parse it back via byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite, and assert the result equals the original. A malformed input should still raise InvalidProtocolBufferException. A clean build with no redundant-cast warnings is the other check that matters.